The 3270 data stream handler is full of explicit `(short)` casts. They get applied to values that probably already have the right type, such as `cmd2ebc` results, `ebc2asc` table lookups, and the `IAC` constant passed to `aidkey`. This clutters the parsing code and triggers redundant-cast warnings. The redundant casts should go, and behaviour must stay unchanged.

In the state machine, the command and order states convert with `cmd2ebc(c)` when `ascii_mode` is on, and the result is cast to `(short)` before being stored in `c`. Elsewhere `ebc2asc[c]` is cast the same way, and `IAC` is cast before being passed to `tn.aidkey`. I take these casts to be redundant: `cmd2ebc` probably already returns `short`, the table is probably `short[]`, and `aidkey` probably accepts the constant without a cast. The fix is simply to remove the casts instead of changing variable types.

Before I touch anything I still need to check a few declarations. First, the return type of `cmd2ebc`. Second, the element type of `ebc2asc`. Third, the parameter type of `aidkey` and the type of `IAC`. If any of these is wider than the target, Java will reject the assignment, and the compiler will tell me. The later `(char)` conversions into `cmd` and `order` stay as they are. A regression test should feed ASCII-mode command and order bytes and confirm the decoded values are unchanged.